The Drive sync failure handlers implement an interface called `h6.e` with a method `d`. Those names say nothing about what the code does. That makes the error paths hard to follow and hard to check against the Play services Tasks API. They should use the real, readable callback types and method names so future work is easier.

FileCreateErrorHandler implements `h6.e` and overrides `d(Exception)`. In it, it first asks `DriveSyncAdapter.handleQuotaException` about the listener's parent sync and returns early if that handles the error. These handlers are attached as failure callbacks on Drive tasks, so `h6.e` is probably the Tasks API's OnFailureListener under an unclear name. I'll make the class implement `com.google.android.gms.tasks.OnFailureListener` and rename `d` to `onFailure`. The body stays exactly as it is, and that includes the quota check and its early return.

This only works if it happens everywhere at once. UploadFailureHandler, SecondSyncErrorHandler, RequestSyncErrorHandler, SyncErrorLogger, FileCreateFailureHandler and SyncFailureHandler all need the same swap. FileUploadListener moves to OnSuccessListener and Task, with `addOnSuccessListener` and `addOnFailureListener` calls. The call sites that register these handlers still need a look so they pass them as OnFailureListener. A test should make sure that a quota exception still short-circuits and other exceptions still reach the rest of the handler.